Whenever one caller asks for the current address, every callback ever registered with the address presenter gets fired again. Screens that did not ask get unexpected address updates. Only the caller that made the request should get the location result.

Right now asyncAddress fills mAddressBean with latitude, longitude and the address string from LocationUtils. It then loops over a copy of the static mOnCallBackList and calls every registered OnCallBack. The registering method adds the new callback to that list if it isn't already there, then calls asyncAddress. So each new request re-notifies every earlier subscriber, probably including ones whose screens are no longer showing if removeCallBack was never called. The notification belongs to the request, not to the shared refresh.

I'll drop the broadcast loop from asyncAddress so it only refreshes mAddressBean, and I'll update its doc comment to match. Right after asyncAddress, the registering method calls just the passed-in onCallBack with mAddressBean. I'm keeping the list and removeCallBack alone for now, though nothing may iterate the list anymore. Other direct callers of asyncAddress that relied on the broadcast still need a look. A test should register two callbacks in sequence and check that the first is called once, not twice.